The fragments package is full of casts that do nothing, such as casting adapters to BetListAdapter, int casts on values that are already ints, and casts to Game and Context. They add noise and unneeded imports. Clean them out across the fragment listeners and fragments without changing behaviour.

In BetUpdateListener, the bet at key.position is read by casting fragment.adapters.get(key.tab) to BetListAdapter before calling getItem. The same cast is used before notifyDataSetChanged. Both methods can probably be called on whatever type the adapters collection already holds, since getCount is called there without any cast. So the BetListAdapter cast adds nothing, and neither does the import it needs. The outer cast to Bet stays, because getItem probably returns Object. The bounds check against getCount and the id comparison stay exactly as they are, so a stale or mismatched position is still dropped.

BetItemCallback has the same pattern and gets the same fix. Other spots go too: the int casts on filterLayout heights, the Game casts in LeagueFragment, and the float and Context casts in CompetitionsFragment, along with their imports. If the build compiles cleanly and the list refresh still works, that is the check. No new test is needed beyond the existing update flow.